In the billing screen, the field holding the remote-config listener is named for skins. It actually applies the remote texts and gif, so the name misleads anyone reading or reusing it. It should be renamed to describe what it does, with no change in behaviour.

The public `RemoteLoader.VersionListener` field in `BillingActivity` is called `skinLoadListener`, but its doc comment says it applies remote texts and a gif, and `onVersionLoaded` receives a `RemoteConfig`. On the billing screen, "skin" points the reader toward the wrong job. I'll rename it to `configListener`, which matches the `RemoteConfig` it handles. The anonymous class body stays as it is, and so does the flow: when `MessageUtils.hasInternetConnection` is true, a `RemoteLoader` is built with the same URL and the listener. I won't touch the preference key strings that contain "skin", because renaming them would change stored data.

The field is public, so other code could refer to it by the old name. I need to search the project before renaming, and nothing should still use `skinLoadListener` afterward. No new behaviour needs testing. A successful build, plus the screen still loading texts and the gif when online, covers it.